The shared-item header no longer matches the current share-direction values, action helpers or time-formatting utility that the rest of the app now uses. Its block-user and remove-share menu actions also lack the action-suggestion identifiers that the shared-item header helper gives the same actions, so the two paths can disagree. The header should build again against these updated APIs and keep its behaviour: who appears in the header, whether a share is shown as incoming or outgoing, and the relative share time. Its two actions should carry the same identifiers the helper uses.

Right now the header reads a share's direction with `DotsShared$SourceInfo$Share$Direction.forNumber` and falls back to `UNKNOWN` when that returns null. It compares the result against `SHARED_WITH_ME` and `SHARED_BY_ME`. Grouping works like this: a received share adds its sender only when bit 0x2 of `bitField0_` is set, and a sent share adds all of `recipients_`. When the data is built, anything other than a received share is treated as outgoing. The block-user and remove-share actions come from `ArticleActionUtil.create`, and the share timestamp goes to `StringUtil.relativePastTimeString` as a raw `long` of milliseconds.

Those names no longer line up. `SharedItemHeaderHelper` now switches on `SENT` and `RECEIVED`, so the direction enum's constants are `RECEIVED`, `SENT` and, I expect, `UNKNOWN_DIRECTION`. That means the old constant names here have to change. The other callers of the relative time formatter now call `relativePastTimeString$ar$ds` with a long, so the plain long form this file relies on is probably gone too. The action factory I need takes an extra integer, the action suggestion. The helper builds the same two actions, and to keep both paths in agreement I pass the same numbers: 8 for block user and 12 for remove share. I'll leave a short comment at each call site saying why the number is there. The `$ar$edu` and `$ar$ds` suffixes are unclear names, but they are what the callers use now.

I'll keep the existing if-chains and only rename the constants, rather than rewrite them as switches like the helper. The null fallback after `forNumber` is worth keeping, though without it a direction number the enum doesn't know would still just compare unequal to every constant. For the timestamp I'll wrap `share.timeMillis_` in `Instant.ofEpochMilli` from `j$.time` and call the overload that takes an `Instant`. That makes it explicit that the value is epoch milliseconds. I still need to confirm that overload exists and gives the same text as the long form the other cards use. If it doesn't, I'll switch to `relativePastTimeString$ar$ds` so this file matches them.

The edge cases should keep behaving as they do now. A received share without the sender bit adds nobody. An unknown or unmapped direction adds nobody during grouping, but when the data is built it is still shown as outgoing, as the comment there says. The recipient-name loop iterates `share.recipients_` directly. That field no longer seems to come back as a typed list, so I cast it to `List<DotsShared$ClientUserProfile>` to keep the enhanced for loop compiling. Empty or missing names are still skipped by the existing `stringIsNullOrEmpty` check.

I also need the `j$.time.Instant` import, and I should check for any other references in this file to the old direction names or the old `create` signature. I'll look at whether other callers of `ArticleActionUtil` still use the old signature. I'll also confirm that suggestion numbers 8 and 12 really match what `SharedItemHeaderHelper` passes. If they drift, logging or handling will differ depending on which class built the header.

A test should build the header data for a received share with the sender bit set and check that the sender is added and the share is not flagged outgoing. It should do the same for a sent share, checking that every recipient appears once and in first-seen order. It should also cover an out-of-range direction number, checking that nothing is added to the profile set but the share is still shown as outgoing. For the timestamp, a fixed `timeMillis_` should give the same relative string as before. Finally, the block and remove actions should report suggestions 8 and 12, the same as the helper's.